The UI flow tests for placing a bet only check the payment step superficially. Each test repeats its own clicks, and the check assumes the whole payment view fits on screen at once. The player card is never confirmed as present and laid out. The terms checkbox can sit below the fold on smaller screens. The flow should be one shared path: wait for the player card, reach the terms as a user would by scrolling, then accept and pay.

Right now the GameFlow confirmation step clicks accept_button. It then asserts betvalue2, iv_check, tv_conditions, tv_cancel and checkout_tv all at once, taps the check and taps checkout. EuromillionsBetTest copies the same steps by hand against the fragment's root view, using a fixed 100 ms settle.

The payment step probably now shows a player card above the value, which pushes the terms row down. The single assertion is then fragile in two ways. It does not wait for player_number to get a width, and it demands that the checkbox is visible without scrolling. I'll move the steps into a public static pay(MainScreen) method, so the Euromillions test calls it instead of keeping its own copy. The method waits until player_number has a nonzero width, then asserts the top elements. Next it calls requestRectangleOnScreen on iv_check, the way a user scrolls, before asserting the check and the conditions and clicking through.

I'm not forcing a scroll on a specific ScrollView, because requesting the rectangle works whatever parent the layout uses. The card only gets its size when it is shown. Its layout listener checks getVisibility() on the card alone, so it would count the card as ready while a parent is still hidden. That needs to become isShown() in PlayerCardView. The test should pin down that the card has a real width before any assertion runs.